On the share detail screen, recommended goods often arrive after the list of rows is already on screen. When they do, the goods row does not appear as a proper new row. The rows below it end up out of step with their data, so the wrong content shows where the first similar opus should be. If the goods are delivered twice, the list can also get confused. Late goods should appear as exactly one row right after the author row, or after the comments row when there is one. Every row below should move down by one and keep its correct content. A repeat delivery should only refresh that goods row.

Today `setRecommendGoods` in `OpusDetailAdapter` stores the goods in `recommendGoods` and then puts a `RECOMMEND_GOODS` entry into `itemTypes`. The entry goes after the row at index 2 if that row is `COMMENTS`; otherwise it goes at index 2, straight after the profile. The adapter then calls `notifyItemChanged` on that position. That notification is wrong for a structural change. A new entry was inserted, but the RecyclerView is told only that an existing row changed, so it still believes the old item count. The bound holders from the insertion point down keep stale positions, and the row that used to be at 2 effectively vanishes from the view's bookkeeping. A second call has a worse problem. Nothing checks whether a goods row is already present, so it probably inserts a second `RECOMMEND_GOODS` entry.

I plan two changes. First, if `itemTypes` already contains `RECOMMEND_GOODS`, I update `recommendGoods`, call `notifyItemChanged` at that index, and return. A repeat delivery then just rebinds the existing row with the new data. Second, for the first arrival I replace the change notification with `notifyItemInserted` at the new index. The view then shifts the rows below down by one and the counts stay consistent. I could call `notifyDataSetChanged` instead, but that loses animations and rebinds everything for what is a single-row insert.

The test should load the share, wait until the list has more than two items, and lay it out. Then it feeds the same goods twice and lays out again. It should pin down the expected total of 14 items: cover, author, goods, similar courses, similar header, eight similar opuses and footer. It should also check that every visible holder's adapter position matches its child index, that the goods row is at position 2 with the similar-courses row at 3, and that position 5 now binds the first similar opus's author name. This data has no comments row, so the path after `COMMENTS` is not covered here.